The career screen's fragment still uses the old component-holder calls and the old adapter update method. The holder and adapter APIs have moved on, so the fragment no longer fits them. It needs to wire its component and feed the list through the current names so the feature builds and keeps working.

In onAttach, CareerFragment hands its CareerDependencies to componentHolder through setDependencies, then calls getComponent().inject(this). In onDestroy it clears CareerComponentHolder with clearComponent. When it renders state, it pushes state.items into CareerAdapter through updateItems. The holder now exposes init and reset, and the adapter takes its list through an items property, so the fragment has to follow. The component itself is changing too. CareerComponent stops being internal, and its create now goes through a CareerComponents builder with setDependencies. I don't fully know why the builder has that name, but the fragment only talks to the holder, so that part doesn't reach it.

The order inside onAttach must stay the same: init before getComponent, and both before viewModelFactory is read. onDestroy still resets before calling super, so the next attach builds a fresh component. A test should check that attach, detach and attach again gives a new component, and that the adapter shows the items from the current state. The other callers of the holder and the adapter probably need the same renames, and I still need to check them.